The shared-preferences helper is hard to read. getSettings() wraps its field in a ternary that returns the same value either way. The object serialization helpers use leftover names such as oAuth_1, oAuth_Base64, productBase64 and bis that suggest OAuth tokens, products or a buffered stream, though the code stores arbitrary objects. The application's preferences setup passes a bare 0 for the mode. I'd like this cleaned up so the code says what it does, with no change in behaviour.

Today getSettings() returns settings == null ? null : settings, which is always just settings, so I can return the field directly. In the object helpers, the store method serializes the value through an ObjectOutputStream, Base64-encodes the bytes and stores the string with putString. getObject reads that string back. If the string is empty it returns null. Otherwise it decodes and deserializes, printing the ClassNotFoundException or IOException and returning null on failure. The logic is fine. The names are the problem: oAuth_1, oAuth_Base64, productBase64, a byte array named base64, and an ObjectInputStream called bis.

I'll rename these to value, valueBase64, bytes and ois throughout, so the helpers read as generic object storage. The (Object) cast on readObject() is redundant, so I'll drop it. I'm deliberately leaving the control flow, exception handling and null-return contract alone. The comment about missing or empty entries returning null must stay true, and this is a readability pass, not a redesign of error handling. In the application's initSP, passing MODE_PRIVATE instead of the literal 0 names the mode already in use, since MODE_PRIVATE is 0.

Nothing else needs to change, because no signatures move. A test should check three things: an object stored and read back under a key comes back equal, an absent key yields null, and getSettings() returns exactly the instance assigned to settings, including null before initialization.